The restart lambda for the channel panel passes its stored modifier to ComposeUtils.ShowChannelDetails without the type that method expects, so the call does not compile against the current signature. The channel details panel needs to build and recompose with the same arguments as before.

In its invoke, ChannelPanelContent rebuilds the changed flags. It reads the favorites and history callbacks into locals and then calls ComposeUtils.ShowChannelDetails with the modifier, the callbacks, the composer instance and the flags. The modifier field has a broader type than the app.layout.Modifier2 parameter, so the call no longer resolves. Related restart lambdas elsewhere are getting the same kind of fix: explicit casts at the call site to the exact parameter types. I'll follow that and cast this.modifier to app.layout.Modifier2. Widening ShowChannelDetails instead would touch every caller.

The argument order stays as it is, with onGroups placed before favorites and history. That differs from ChannelScreenContent, where favorites and history come before groups, so I should not "align" the two. The cast only holds if whatever builds this lambda really stores a Modifier2 there, so I still need to check the construction sites. A test should recompose the panel and confirm that the modifier and each callback reach ShowChannelDetails in the right positions.